The gift package detail screen reloads data on every resume after a user logs in, because it never remembers that the login was already handled. When it is reopened through a link with a different gift id, it still shows the old gift. It should refresh once after login and show the gift that the new link names.

In onResume, the detail activity checks `!isLoggedIn && UserUtil.getUser().isLogin()` and calls loadGiftPkg(), but it never sets isLoggedIn. So every later resume passes the check again and triggers another reload. The fix is to set isLoggedIn to true inside that branch before loading, so the reload happens once per login transition. The list activity has the same pattern and needs the same flag update. There I also mark it as refreshing, so the reload replaces the items rather than appending to them.

onNewIntent calls loadGiftPkg() with the stale giftId, and getIntent() still returns the first intent. I'll call setIntent(intent) and, when the intent carries data, read giftId from its "id" query parameter. A null data or missing parameter keeps the current behavior or yields null, which still needs a look. Tests should check that resuming twice after login loads only once, and that a new intent loads the new id.